In the live-TV channel screen, after the user reorders or hides packages, switching to a package can highlight the wrong group in the group list. The selected group index should always match where that group actually sits in the currently displayed groups.

When the view model switches to a new package, it writes `index` into `selectedGroupIndex`. It then reads the saved scroll position for `newPkgId` and clamps it against `group.pkgChannels`. The settings collector applies the favourite entries, the hidden package ids and `groupOrder`, then calls `refreshChannels()`. That probably rebuilds `groups` in a new order or with some entries left out. So `index`, which comes from earlier in the method, may not be the group's position in `groups`. I'll store `groups.indexOf(group)` instead, so the selection follows the list the UI actually shows. If `group` is ever missing from `groups`, this stores -1, and I still need to check how observers handle that. On the initial-load path, I'll wrap the view-model scope with the helper `g6.u_2.of` before launching `RefreshChannelsJob`. The helper's name is unclear, and I need to confirm it returns a usable `CoroutineScope`.

A test should set a custom package order and hidden ids, switch packages, and assert that `selectedGroupIndex` equals the group's position in `groups`.